The DAO accessors on AppDataBase have names that say nothing about what they return. `getSyncDao()` returns an ItemDao, `getImageDao()` a FolderDao, `getRecycleDao()` a FolderQueryDao, `getPinyinDao()` an OriginalDataDao, and `getFolderDao()` a DefaultFolderDao. The companion shortcuts repeat the same misleading names. Readers of the backup plugin, the recycle-bin view model and the restore and operation utilities keep guessing which table a call touches, and mixing up the two folder DAOs is an easy mistake. Each accessor should be named after the DAO type it returns, and every caller should be updated with no change in behaviour.

AppDataBase declares its DAO getters under names that look like feature names, and the companion mirrors them as `syncDao`, `imageDao`, `recycleDao` and `pinyinDao`. In this file the backup plugin reads all `DataInfo` records through `recycleDao.getAll()` and writes repaired ones back with `syncDao.insertItems`. It lists folders from `imageDao.getAllFolders()` and the default folders from `instance.getFolderDao()`. It walks the edit originals through `pinyinDao`, with queryAll, delete and update. None of these names says which DAO type is behind it. The worst case is `getFolderDao()`, which returns a DefaultFolderDao while a separate FolderDao exists under another name.

The fix is a straight rename so each getter and shortcut matches its type: `getDefaultFolderDao`, `getItemDao`, `getFolderDao`, `getFolderQueryDao` and `getOriginalDataDao`, with shortcuts `itemDao`, `folderDao`, `folderQueryDao` and `originalDataDao`. I considered keeping the old names as deprecated aliases. I decided against it, because two names for one DAO would keep the confusion going.

The risk is that `getFolderDao` now points at a different DAO. Old `getFolderDao()` was DefaultFolderDao, and new `getFolderDao()` is FolderDao, the type old `getImageDao()` returned. Both expose `getAllFolders`, `getFolderById` and `deleteFolders`. A caller that only swaps one of the two names could still compile and silently switch tables. So every old `getFolderDao()` call has to become `getDefaultFolderDao()`, and every old `getImageDao()` call has to become `getFolderDao()`, across all files. That includes `updateOrCreateFolderCover` and `updateFolderCover` in the operation utilities, where both appear next to each other.

The other renames remove the old identifiers, so the compiler will flag any caller I miss: the recycle-bin view model, the restore `insertFile`, `deleteOrDecryptFlushDB`, and whatever other files use them. Because these are Room abstract methods, the generated implementation should follow after a rebuild. The schema, queries and entity classes stay the same.

Behaviour in this plugin must stay identical. The `fileInfo.xml` filtering, the missing-file deletes and the rename back into the edit directory are untouched. A test should check two things. The default-folder list in the backup must still come from the DefaultFolderDao table, and the plain folder list from the FolderDao table. Running the existing backup and folder-cover cases on a database that has rows in both folder tables would catch any swap.